Three DAO implementations (widgets, apps and shortcuts) each carry their own copy of the same delete-by-ids code. It builds a parameterised IN-list delete, binds the ids and runs it in a transaction, and the copies differ only in the table name. Any fix or tweak has to be made three times. The logic should live in one place that all three DAOs share, with behaviour unchanged.

Today WidgetDaoImpl, AppDaoImpl and ShortcutDaoImpl each implement deleteByIds the same way. The method asserts it is not inside a suspending transaction and builds "DELETE FROM `<Table>` WHERE `id` IN (" with StringUtil placeholders sized to ids.size(). It compiles the statement, binds each Integer as a long or as null when the entry is null, and runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction. I plan to move this body into SqlExecutor as a static deleteByIds taking the RoomDatabase, the table name and the id list. SqlExecutor already holds batch SQL helpers, so it seems a natural home, even though its existing method takes a SupportSQLiteDatabase rather than a RoomDatabase. Each DAO then becomes a one-line call, and each file drops its StringUtil import. The helper keeps the null binding, the 1-based argument index and the transaction handling exactly as they are.

The table name is concatenated into the SQL rather than bound, because identifiers cannot be parameters. That is fine for the fixed literals the DAOs pass, but callers should not pass arbitrary strings. The behaviour of an empty list stays whatever "IN ()" did before. A test should delete a mix of ids, including one that is missing, from each table and check that only those rows go. It should also check that a null entry in the list is tolerated.